The helper class in the util package is called AudioSettings, but it has nothing to do with audio. It holds small object and view helpers: null-safe equality, showing a view, enabling a view. Call sites like the index scroll listener read as if they touched sound settings, which misleads anyone reading them. The class should carry a name that matches what it does.

Right now the scroll listener calls AudioSettings.setVisible on the index scroll view in three branches. Those are the fragment's indexScrollView, SelectContactActivity's indexScroll and ActivityContactList's indexScrollView, each shown after its pending callback is removed. Other classes use the same class for objectsEqual in value-type equals methods and for setViewEnabled. The class's own doc comment admits the name came from the renaming, and nothing in it relates to audio. The problem is only the name. I'm renaming the class to ViewUtils rather than splitting the equality helper from the view helpers. A split would be cleaner in principle, but it touches more files and changes more than the naming problem calls for.

The rename has to be complete. The class declaration and its private constructor change, as do the doc comment and every import and call site. That covers this listener, ContactListUiTask, TaskRunnable, CallUiTask, Preference and ContactInfo. Any remaining caller that still imports the old name will fail to compile, so I'll grep for it. Nothing changes at runtime. The arguments and true/false visibility flags stay the same, so a clean build plus the existing equals behavior for Preference and ContactInfo is the main check.